The camera screen's setup method is called `refreshRegister`, yet it only looks up the preview surface and wires its holder callback. The name suggests refreshing some registration, which misleads readers, especially next to the real receiver registration in `onCreate`. Rename it to reflect view initialization.

Right after `setContentView(R.layout.activity_camera)`, `onCreate` calls `refreshRegister()`. From what I can see, that method finds the `SurfaceView` with id `camera_preview`, gets its holder and adds the activity as the holder callback. It may do a bit more further down, which I still need to read. A few lines later, `onCreate` registers a `FinishReceiver` under `FINISH_ACTIVITY_ACTION`. So a method named "register" that does not touch that receiver is easy to confuse with it. The name is simply wrong.

I'm naming it `initViews`, since it runs once after the layout is inflated and sets up views. I'm keeping the behaviour and the call order exactly as they are. Moving the receiver code or splitting the method is out of scope. The method is private, so any call site must be in this class. I'll still search this class for any other reference before renaming. Behaviour doesn't change, so there is nothing new to test beyond the camera preview still starting up as before.